On the second "more" settings screen, the version check can crash or leave the loading dialog spinning. This happens when the server returns no version, an empty reply or an unreadable one, or when the screen is already closing. In those cases the dialog should just close quietly, with no crash and no update prompt.

Right now the handler in AppMoreActivity_2 treats message 39 as "a version arrived." It calls Common.versionInfo.getVersionNo() straight away. When the background fetch parses nothing, versionInfo is null and this throws. If the fetch thread throws, the catch only prints the stack trace. No message is sent, so mLoadingDialog never goes away. The update prompt can also try to show after the activity is finishing. AppMoreActivity gets the same fix: cancel the dialog and stop.

I'll split the handling of 39 into two branches. When versionInfo is null, dismiss mLoadingDialog. Otherwise, continue only if !isFinishing(). In the catch block I'll clear versionInfo and still send 39, so every failure reaches the dismiss path. Clearing it matters because versionInfo is shared state, and it could still hold a stale value from an earlier check.

Tests should cover three cases. An exception in the fetch should close the dialog without a crash. A null parse should do the same. A valid newer version should still prompt.